Click handling in the photo/video dialog uses inline lambdas that call private companion functions, so the click logic cannot be reached from shared listener classes. The handlers need to be reachable so that they can be dispatched through a common, reusable click-listener type, the same approach being applied across the app's dialogs, adapters and activities. Close and explore must behave exactly as they do now.

Right now `PhotoVideoDialogFragment.addEvent` wires `btnClose` and `tvExplore` to lambdas. Each lambda calls a private companion function. `onCloseClicked` dismisses the fragment. `onExploreClicked` builds an Intent to `VideoActivity` using `fragment.requireContext()`. Because those functions are private to the Kotlin companion, a listener class outside the file cannot call them. I want a single listener, `PhotoVideoDialogClickListener`, constructed with the fragment and an index, with 0 meaning close and 1 meaning explore, to do the dispatch. That matches how the other dialogs and adapters are moving to indexed listener classes instead of closures.

To allow that, I make both functions public and mark them `@JvmStatic`, so they become plain static methods on the fragment class. I also import the listener. The bodies stay untouched, so `requireContext` still assumes the fragment is attached, which is fine from a live click. Beyond this file, the listener class itself still needs a look, to confirm its index mapping matches this one. A test should check that index 0 dismisses the dialog and index 1 starts `VideoActivity`.